Several test classes each carry their own copies of the same helpers: starting MainActivity on a tab, running the main looper until a condition holds, opening the next started activity with a parcelled intent, handing results back, writing JPEG files, faking the media store, and reading text views. Tests in one package now call into test classes of another, such as UpdateInfoActivityTest.next or MainMineFragmentTest.startMain, just to reuse a step. I want one shared set of these steps that every test can use directly, so the copies stop drifting apart and new tests stay short.

Right now the topic tests get their steps from Topics: main(tab), until, next, back, a private parceled, and picture(file). PhotoActivityTest gets them from other test classes: it starts the main screen through MainMineFragmentTest.startMain(), walks between activities through UpdateInfoActivityTest.next and back, and uses its own addToGallery, picture(name) and savePicture. UpdateInfoActivityTest reads labels through MainMineFragmentTest.text. So the same parcel-and-start logic probably lives in at least two places, and the mine tests depend on sibling test classes for plumbing. All of these tests already extend AppTest, which holds start(cls, intent), await and signIn, so that base class is where these steps belong.

I could leave them in Topics and have the mine tests extend it, but Topics describes itself as shared steps of the topic and people tests, and pulling the photo and profile tests under it would mix concerns. Moving everything into AppTest lets each test call next, back or text with no class prefix.

What I move, and how it changes. startMain(tab) replaces Topics.main and MainMineFragmentTest.startMain(); it takes the tab's radio id so the mine tests pass R.id.rb_mine and the topic tests R.id.rb_get. It hands start a null intent instead of new Intent(); Robolectric's buildActivity should accept that, but I'll check the first run. until keeps its shape, calling await and idling the main looper before each check, but the step shrinks from 500 ms to 100 ms through a new idle(ms) helper built on idleFor with a Duration. Smaller steps mean the check runs more often per amount of looper time moved on, so conditions get checked closer to when they first hold; the lists show replies late, so the clock still has to move. next parcels the started intent and starts whatever class it names; I add an overload next(from, cls) that first asserts the class name from peekNextStartedActivity, and nextClassName for tests that only want to know what was launched. back keeps the isFinishing assertion and parcels the result intent, and parceled still returns null for a null intent, which matters when an activity finishes without data.

For pictures, picture takes an explicit width and height, because the camera case in PhotoActivityTest writes 1024 by 768 while gallery entries are 640 by 480. gallery(names) writes each file under the public DCIM directory, fills a MatrixCursor with their paths in the DATA column, and registers a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns that cursor regardless of arguments, and its call answers with a Bundle holding a file Uri built from the path passed in, so a file handed to the camera is scanned and then reached through its own path. The rest of the provider methods are no-ops. The provider needs attachInfo with a ProviderInfo carrying the authority before registering.

Text helpers go in too: type sets a TextView's text by id, and text reads it from a View, an Activity's decor view, or a Dialog's decor view, which covers the dialogText style checks and the pager indicator.

Then the callers change: Topics drops its copies and openTopic uses startMain; PhotoActivityTest calls gallery("a.jpg", "b.jpg"), picture(file, 1024, 768), next, back and text directly; UpdateInfoActivityTest loses its Parcel and TextView plumbing and uses the shared text. Other tests probably still call MainMineFragmentTest.startMain() or Topics.main, so I'll search for those before deleting them. There is no new behaviour to pin down; the check is that the album, profile and topic tests still pass unchanged in what they assert, which shows the shared steps behave the same as the copies did, including the null result intent and the scanned camera file.